The production message sender runs a Chrome sender and a Firefox sender, but both request makers report their metrics through one shared object under the single prefix "production_message_sender". Counters such as payload-encryption failures or disabled-notification filtering therefore mix both browsers, and nobody can tell which sender is failing. Each sender's metrics should be recorded under a prefix naming that sender, the same way each message source already has its own prefix. Tests that read these counters need to be able to reach the Chrome figures directly.

Right now ProductionMessageSender mixes in Metrics itself, sets metricPrefix to "production_message_sender", and passes `this` as the metrics sink to both GCMChromePushHttpRequestMaker and FirefoxHttpPushRequestMaker. Every counter the request makers touch lands in one namespace. The message sources, by contrast, already get "chrome_message_source" and "firefox_message_source". So a Chrome encryption failure and a Firefox one both bump the same counter, which defeats per-browser monitoring.

I could subclass the object per browser, but the simplest route is to drop the Metrics mix-in from the App object altogether. Then I build one small anonymous Metrics instance per sender, each overriding metricPrefix, and expose them as chromeMetrics and firefoxMetrics so callers outside can read them. Those prefixes will be "chrome_message_sender" and "firefox_message_sender", mirroring the naming of the sources. A tiny helper that takes the prefix keeps the two definitions in sync. Removing the mix-in means nothing on the object itself still reports under "production_message_sender". Anything that called ProductionMessageSender.counter directly will stop compiling, which is useful, because it flushes out every place that needs to pick a sender. Dashboards or alerts keyed on the old prefix probably need a look as well.

The integration tests that read counters off the object have to switch over. MessageSenderDisabledTest reads the MessageFlow.filterDisabledNotificationsFlow input and output counts, and RemoteEncryptionTest waits for encryptPayload.failed. Both concern a Chrome send, so they should read chromeMetrics. Those tests pin down the behaviour: the counters bump on the Chrome instance. A check that the Firefox counters stay untouched by a Chrome-only send would make the separation explicit.